After a successful picture upload, the page is reloaded at a redirect URL with the picture URL and any extra parameters appended. When the redirect URL already has a query string with a single parameter, the result is malformed, with a second "?", so the reloaded page does not receive the picture parameter correctly. The reload URL must be well-formed for every redirect URL.

When the upload response has success equal to "1" and a non-blank redirectUrl, the code builds newUrl by picking a separator before adding uploadKey=picurl. If the URL ends with "?", it adds nothing. Otherwise it adds "&" only when the URL contains "&", and "?" in every other case. The "&" check is the wrong test. A URL like page?id=5 has a query but no "&", so it becomes page?id=5?key=..., and the server probably reads the picture value as part of id. The question is whether a query already exists, so I switch the test from contains("&") to contains("?") and keep the endsWith("?") case ahead of it.

Edge cases: a URL with no "?" still gets "?"; a URL ending in "?" still gets nothing. A fragment ("#") or a trailing "&" is not handled, and I leave that alone. A test should check four redirect URLs: no query, trailing "?", a single parameter, and several parameters. In each case newUrl should contain exactly one "?" and end with uploadKey=picurl, plus "&" and extraParam when extraParam is not null.